When the system creates an SmsReceiver on its own, the receiver has no listener attached. If a failure status such as a timeout then arrives, onReceive calls the listener anyway and crashes. A receiver with no listener should quietly drop the broadcast, whether it reports success or an error.

In onReceive the receiver reads the Status from the extras and switches on its code. Only case 0, the success branch, guards with a null check before calling onSmsReceived. A comment in the switch says every error branch calls the listener directly, so setListener has to run before any failure status arrives. That holds when the bridge builds and registers the receiver itself. A receiver the system creates has a null listener, though, and an error code like 15 probably ends in a NullPointerException. I could add a null check to each error case. A single early return once the status is read is simpler, and it also covers any case added later. The case 0 guard becomes redundant but does no harm, so I keep it. The outdated comment goes.

The existing timeout test expects onSmsError('TIMEOUT') on the bridge-registered path. I keep that assertion and add a bare new SmsReceiver() that receives an intent carrying Status(15) with no listener set. The test passes if onReceive returns without throwing.